Extracting a zip archive through ZipArchiveFileExtractorImpl opens the archive and never closes it. This happens whether extraction succeeds, an entry fails, or the install is interrupted. Each run leaks a file handle and can keep the archive file locked, which blocks later deletion or reuse on some platforms. The archive should always be released once extraction ends, and extraction behaviour should otherwise stay the same.

Right now the extract method builds a ZipFile from archiveFile and walks getEntries(). It hands each entry's input stream, along with the same flowControlHandler and observers, to zipArchiveEntryExtractor. Nothing ever calls close on the ZipFile. The comment already says that if one entry's extraction throws, including InterruptedException, the remaining entries are skipped. In that path the archive is left open too, as it is on normal completion. I'll wrap the ZipFile in try-with-resources rather than add an explicit close after the loop. A plain close would be skipped on exactly the exception paths that matter. A hand-written try/finally does the same job with more noise. The same leak pattern shows up in the release-info and installation-properties loaders, and those are getting the same treatment.

The edge cases are these. An archive with no entries still leaves outputDir untouched and is still closed. Exceptions still propagate unchanged, so InterruptedException keeps reaching the caller. I should check that zipArchiveEntryExtractor consumes each stream before returning, because the streams become invalid once the archive closes. A test should check that the archive file is no longer held after both a normal extraction and an extraction where the entry extractor throws partway through.